In ContactRepository, the parameter that sendContactAction passes to the web API's contact-action call is named as if it were an access token (accessToken, then token), but it carries the action to perform. The misleading names confuse callers and reviewers and invite misuse. Rename it so its purpose is clear, with no change in behaviour.

Right now sendContactAction(int contactId, OptionalInt contactId2, Optional<String> accessToken) looks up the contact by row ID and returns Completable.complete() when the row or its channel secret key is missing. Otherwise it hands that third argument to the private postContactAction as "token". That method sends it as the last argument of webApi.postContactAction, after userToken, the channel key and contactId. The real credential is userToken, so naming the optional string a token suggests a second credential. It is really the contact action, and calling it "action" in both methods makes the code say what it does.

This is only a rename of parameters. Types and call order stay the same, so callers compile unchanged and nothing changes at runtime. I considered changing the type to an enum, but that would touch callers and the web API signature, which is more than is needed here. The javadoc already talks only about the contact IDs and the missing row or channel, so it needs no edit. Existing tests should keep passing. It is still worth checking that a test confirms the optional string reaches webApi.postContactAction as given, including when it is empty.